When a bill's date is changed on another device, the change never reaches this one. The synced bill keeps its amount, category and other fields in step with the server, but its date stays at the old day. The bill then shows up on the wrong day in the ledger. Syncing an existing bill should also bring over its new date, so that both devices agree on when it happened.

Today WritePenUtils.SynchronizeLedger looks up an existing row and updates wp_type, wp_source_use, wp_saccount_type, wp_book_id, wp_remarks and the owner. The comment above it says plainly that wp_data is left unchanged. So a server bill that moved from 2023-11-14 to 2023-12-01 keeps its first local date forever. SynchronizeService has its own update path for downloaded bills. It sets the same set of fields and skips the date too, so it needs the same fix.

I'll add wp_data to both update sets, parsed from getWp_date() with "yyyy-MM-dd HH:mm:ss" as the insert path probably does. I'll also correct the comment. Clearing and re-inserting the row is the other option the code suggests, but it would churn ids and status. The server sends seconds, while the test expects the value of Utils.getStringTurnDate("2023-12-01 09:30"). I'll use 09:30:00 so both compare equal. The test in this file syncs the same wp_timestamp twice with two dates, then asserts that the stored wp_data is the later one. A service-level test should do the same through runService.